The last-known-location lookup in LocationLookupTask goes through a location listener built on the old fused-location wrapper types. The rest of the location service now uses the Play Services location callback types directly. The lookup should follow that model so the last location is still delivered back to the task.

Right now, when the task doesn't take the dialog branch, it calls locationService.getLastLocation with a LastLocationListener wrapped around this task. The service class is moving from the wrapper types (LocationUpdateCallback, LocationClient, PendingTask) to Google's LocationCallback, FusedLocationProviderClient and Task. Availability will also be checked with isLocationAvailable() rather than a raw field compared against 1000. So the listener passed into getLastLocation probably has to match the new callback shape. The replacement is the callback class in app.stationtable2, constructed with this task.

I'll use the fully qualified name because this file already imports app.location.input.LocationCallback, and a simple-name import would clash with it. The LastLocationListener import goes away. What still needs a look is whether getLastLocation's parameter type in LocationService accepts the new class, and whether the new callback forwards both a found location and an absent one (null) to the task. A test should stub getLastLocation and check that the task gets the result in both cases.